When the upcoming-matches query parses a response, null entries in the custom matches `edges` list pass straight through. The result can then hold nulls in a list that callers expect to contain only real edges. A null item should fail parsing at once, the same way a missing list or missing pageInfo already does.

In `CustomMatches.invoke`, `readList<Edge1>` reads each item through `readObject<Edge1>`, and that call can yield null for an item. The `!!` after the list only checks that the list itself is present. Individual null items stay in it, and the comment says so outright. `pageInfo` already gets `!!` so that a missing value throws rather than defaulting. The edges items deserve the same strictness, because `CustomMatches` probably declares a list of non-null `Edge1`.

I could filter nulls out with `filterNotNull`, but that would silently drop data. It would also break with how this reader treats other missing required fields. So I map each item through `!!`, which throws on the first null and gives back a non-null list. I also update the comment to say this. A test should check that a list with a null item throws, that a well-formed list parses unchanged in order, and that an empty list still parses.